In `HomeActivity.goStore`, the preferences for uid, url and user are opened with a bare literal `0` for the mode. That makes the intent hard to read and easy to get wrong. The calls should state the private mode by its named constant, so readers and lint see what is meant. Behaviour must not change.

Right now `goStore` writes three values into separate preference files named "uid", "url" and "user". The uid comes from `User.getUserFromDb()`, the url is a fixed string, and the user is `userBean` serialized with Gson. After that it opens `Home_Page` for a result. Each `getSharedPreferences` call passes `0` as the mode. That value equals `MODE_PRIVATE`, but the reader has to know this, and lint tends to flag raw mode integers. Swapping in `MODE_PRIVATE` keeps the same value, so the stored data and who can read it stay as they are. I'm not adding a helper or merging the three files into one, because that would move where other readers look for these keys.

The same cleanup is happening elsewhere. `WelcomeActivity` does the same with its "firstblood" preference, and `NotificationUtils` replaces the literal 26 with `Build.VERSION_CODES.O`. Other raw `0` modes in the project probably still need a check. There is no behaviour to test beyond making sure the values written here can still be read back from the same files.